The EQ state subscriber takes its emitter as an opaque type, and at every use it casts that emitter to a different, equally unclear type. The class comment admits this: any emitter that is not that second type fails with a ClassCastException. The subscriber should accept an ordinary RxJava single emitter and report the EQ state, or an error, through the standard emitter calls. Callers can then pass a normal emitter without hidden casts or runtime crashes.

Today GaiaEqStateSubscriber stores `emitter: D_2`, which comes from `vu.D_2`. Each time it answers, it casts with `(emitter as a_2)` and calls `b(...)` for a value or `a(...)` for an error. That happens in three places: the valid EQ_STATE response in `onEQInfo`, the invalid-response branch, and `onEQError`. The doc comment states the constraint outright: anything that is a `D_2` but not an `a_2` blows up. The type signature therefore promises more than the code accepts. Keeping the cast and only tightening the constructor type would still leave the meaning of `b` and `a` unclear.

My plan is to bind `D_2` to `io.reactivex.rxjava3.core.SingleEmitter` through an import alias. The constructor signature keeps its name, so callers that already pass a SingleEmitter keep working. I drop the `a_2` import and the casts, and call `onSuccess(eqState)` and `onError(ApiException(...))` directly. The error messages, the EQ_STATE filter, and the `unsubscribe()` in `onEQError` stay as they are. I also trim the comment that documents the cast hazard.

The sibling subscribers for bands count, presets and custom bands use the same pattern, and the audio-curation subscribers call `b` and `a` on `D_2` without the cast, so they all get the same treatment. The call sites that construct these subscribers still need a look to confirm they pass real SingleEmitters. A test should pass a plain SingleEmitter and assert three things: State.ON or State.OFF arrives via onSuccess, an invalid payload arrives via onError with an ApiException, and an EQ error arrives via onError.